The menu screen, like the other screens, is built on raw magic values. Softkey and arrow handling uses bare negative key codes such as -7, -6, -5, -2 and -1. The ad request hardcodes the store name "other". The bottom-ad menu entry is hardcoded as index 6. Porting the app to another handset or store build means hunting down these literals across several screens, and missing one quietly breaks navigation or ad targeting. The behaviour should stay as it is today, with these values kept in one shared place.

Today MenuCanvas switches on -7, -6, -5, -2 and -1 in keyPresssedMenu. Its pointer handler fakes a select by calling keyPressed(-5). It builds GetAddsData with the literal "other" as the store. HandelOKKey treats selectedMenu == 6 as a tap on the bottom ad and opens addURL1. HelpScreen, GameCanvas and WrapperAd carry the same literals, so a device with different softkey codes, or a build for another store, needs edits in many places.

I want the shared Constants class to own these values. The switch arms and the simulated OK press will use Constants.RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, DOWN_KEY and UP_KEY. The ad request will pass Constants.AppStore. These have to be compile-time constants or the switch cases won't compile, so I need to confirm how they are declared. Their values must match the old literals so nothing changes at runtime.

For the ad slot, I'll write MaxMenuItem + 1 rather than adding yet another constant. The ad index then stays tied to the menu length, which is also how Aboutscreen will pick its ad entry with MaxItem + 1. This only keeps index 6 if MaxMenuItem is 5, which fits Exit being at 5. I still need to check MaxMenuItem's value and that calculateSelectionitem assigns the same index when the bottom ad is touched.

The same edits apply to HelpScreen, GameCanvas (which also needs RIGHT_KEY and LEFT_KEY) and WrapperAd. A test should check that each key code still reaches the same handler, that a pointer select still triggers OK, and that the bottom-ad selection still opens addURL1.